The mandatory-update test only checks that the dialog's web view was pointed at the configured update URL. It never checks what the user would actually see there. The test should also confirm that the page at that URL tells the user to install version 999.0 or newer, so a broken or empty update page cannot pass.

Right now the test opens the page, waits for the MandatoryUpdateDialog, and checks three things: the dialog is showing, it is not cancelable, and the web view's last loaded URL equals updateInfo.updateUrl from the store. Matching the URL proves only that we passed a string along. It does not prove that the URL resolves to a page with the right instructions. I'll open the last loaded URL with java.net.URL, read the whole stream as UTF-8, and assert that it contains "Please install version 999.0 or newer". I'll use try-with-resources so the stream is closed even when the assertion fails.

This means the stored updateUrl has to point to something the test JVM can open, probably a local or file-based fixture rather than a remote host. The fixture's version text has to match the 999.0 requirement. Those files still need checking or setting up. Reading the stream with readAllBytes needs a Java 9 or later test runtime, which I should confirm. The existing back-press and finishing checks stay unchanged.